In the listing compare filter, when the confirmation-type lookup returns without a selection, the stored confirmation-type list ends up null. After that, restoring or adding confirmation types does nothing. A cancelled lookup should leave an empty list that later restores can still fill.

Right now bindDataListCfmTyp sets mCfmTyp to null in the fallback branch, which runs when the intent, its extras, or the "EXT_DATA_SELECTED" extra is missing. The field starts out as an empty ArrayList and is declared nullable. Later code reaches it through safe calls, so after a null assignment those calls quietly do nothing and no restore can repopulate it. The comment on the function even describes this null-versus-empty behaviour. The successful branch already falls back to ArrayList() when getParcelableArrayListExtra returns null. So I will make the else branch match and return a fresh ArrayList as well, and update the comment to say the field becomes empty rather than null.

I am keeping the nullable type rather than tightening it. Other code probably still uses ?. on it, and changing the type would touch more code than I need to. setTextLookupCfmTyp will then see an empty list instead of null, so I should check it still shows the empty state properly.

A test should deliver a result with no selection extra, then restore confirmation types, and confirm they end up in mCfmTyp.